When a user shares an image to one contact and, while that upload is still running, opens the share dialog again for another contact, the first successful send closes the whole screen. The second share gets cut off or its dialog disappears under the user. The screen should close only after every share the user started has finished and no share dialog is still open.

Today, in the `onSuccess` callback of the `chatImageObservable` subscription, the handler shows the success tip and unconditionally posts `context().finish()` after 500 ms. Nothing in the handler knows whether another send is still in flight or whether a new share dialog is on screen, because it can be reopened while an upload runs. So one early success tears down the activity mid-flow. A boolean "busy" flag would not cover overlapping shares, and blocking selection during a send would change the UX. So I keep an int `openShares` on the handler that counts every open dialog and every pending send. Showing the dialog increments it and its dismiss listener decrements it. Pressing OK with a non-empty `qrCodePath` increments it before subscribing. `onFailed` decrements it, and `onSuccess` decrements it and posts the finish only when the count reaches zero.

Edge cases: the positive button dismisses the dialog right after the click. The dismiss decrement therefore runs before the async success, and a single share still finishes as before. With an empty path, OK only closes the dialog. The count drops and nothing finishes, which matches the current no-op. The other button calls `dismiss()` itself and so goes through the same listener. A failure still shows the failure tip and leaves the screen open. A test should check that one success while a second share is pending or a dialog is open does not finish, and that the last success does.